The history screen can crash, or act on views that no longer exist, when the user leaves it while the list is still being shown again after a hide transition. The delayed re-show keeps running after the fragment's view is destroyed and then touches the RecyclerView and its transition. Pending delayed work should stop when the view goes away, so that navigating away during loading is safe.

When new event rows arrive, the fragment sets them on mAdapter and then starts a Flowable.interval. It waits mDelay plus 50 ms if a hide is running, otherwise 0. It takes one tick, subscribes on a new thread, observes on the main thread, and then runs a transition and calls mRecyclerView.setAdapter. The subscription's Disposable is thrown away, so nothing cancels it. If onDestroyView runs first, mUnbinder.unbind() probably clears the bound views, and the callback then works on a stale or null RecyclerView.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView before unbinding. I use clear() and not dispose() so the container can still be used if the fragment builds its view again from the back stack. A CompositeDisposable fits better than a single Disposable field, because rows can arrive more than once while a wait is pending. A test should start the delayed show with a hide in progress, destroy the view before the interval fires, and check that the callback never runs and nothing throws.